The support ticket screen no longer compiles because the view model's ticket, loading, refreshing and error fields are no longer typed as the observable state the composable reads. The screen should build again and keep showing tickets, loading and error state as it does now.

Right now the composable for the support ticket list assigns supportTicketViewModel.tickets, isLoading, isRefreshing and errorMessage straight into ObservableState locals. These locals then feed the rest of the screen: the full-size background box and whatever reads the tickets, the two progress flags and the error text. Those fields on the view model have probably been declared with a broader or different static type elsewhere, so the plain assignments fail to type-check even though the objects at runtime are still observable states.

The smallest fix is an explicit cast to ObservableState on each of the four reads, so the locals and everything downstream stay as they are. Reworking the consumers to take the new field types would touch far more of the composable for no change in behaviour. The cast is only sound if the view model really does hold ObservableState instances, so I still need to check its declarations. A test should render the screen and confirm the ticket list, the loading and refreshing indicators, and the error message still update when the view model changes.